The fingerprint test class and its section headers still carry "J33-J40", "J33-J36" and "J37-J40" style labels. These codes probably refer to an external numbering scheme that no longer means anything to readers. They should be dropped, and the comments should describe only what the tests cover.

The Javadoc on FingerprintTest opens with "J33-J40:" before describing the tests: my fingerprints on the lock 前门 and in the cloud, as user 13800138000. The two section separator comments carry "J33-J36" and "J37-J40" prefixes. These codes tie the tests to a numbering that a reader can't resolve from the code. If the tests are reordered or the scheme changes, the numbers silently go stale. So I'm stripping the prefixes and keeping the descriptive text: the class doc starts with "My fingerprints...", and the separators become "on the lock" and "in the cloud".

Other test classes probably use the same labels, so they need the same cleanup for consistency. Only this file changes here, though. The change touches comments only: test method names, assertions and the setup method stay as they are, so behaviour does not change. No new test is needed. The suite should simply still compile and pass.